The view model's member names have been consolidated, so this add/edit maintenance item screen no longer builds: it still observes `addResult` and `modifyResult` and still calls `addMaintenanceItem`. It needs to use the current names so that adding and editing an item keep working as before.

In `initObserver` this screen observes `addResult` for the add path and `modifyResult` for the edit path. In both, the screen shows a toast and closes only when `isOk()` is true, and keeps the input on failure. The submit path calls `editMaintenanceItem` when an existing item is being edited and `addMaintenanceItem` otherwise. After the shared view model was reorganised, the add result is exposed as `saveResult`, the edit result as `updateResult`, and the add call as `saveMaintenance`. So I am only renaming here. I am not changing any behaviour, and I am not keeping old aliases, because sibling screens are moving to the new names the same way.

`editMaintenanceItem` keeps its name, so I leave that call alone. I need to confirm that `saveResult` and `updateResult` on this view model really carry the add and edit outcomes and are not a shared `commonResult`. If they were, both observers would fire on a single request and the wrong toast would show. I also need to confirm that `saveMaintenance` has an overload that takes this `params` object, since another screen calls it with separate arguments. A test should check that a successful add toasts `add_successfully` and finishes, that a successful edit toasts `modify_succeed` and finishes, and that a failure leaves the screen open.